When a device has no stored password, sending a command should ask for one, but the prompt sometimes does not appear and the command goes out with a bad prefix. Also, after a command goes out by SMS the app waits for the device's answer with no time limit. Devices without a stored password should always prompt, and SMS replies should time out after two minutes.

The send routine reads the password with `_dev._mapa.Get("password")` and passes it through `BA.ObjectToString`. When the device map has no "password" key at all, `Get` returns null, and the conversion probably turns that into a non-empty text such as "null". Then the `_password.length()==0` check fails, the `InputDialog` never shows, and that text is put in front of `_tosend`. Reading with `GetDefault("password", "")` makes a missing key behave like an empty stored password, so the prompt appears and Cancel still returns before the timer starts. The same read happens where the message shown in the log and chat is built, where the shareable JSON blanks the password, and in the other send screen. Those all need the same fix so every caller agrees on what "no password" means.

On the SMS branch, the code sets `_waitinganswerfromdevice` and then turns `_timertimeout` off. Nothing then limits how long the device waits for an answer. I keep the disable and then set the interval to 120000 ms and enable the timer again, so the two-minute wait starts from the moment of sending. The non-SMS path stays as it is. Tests should check three things. A device map without a password key must bring up the prompt. A cancelled prompt must leave the timer off. After an SMS send, the timer must be running with a 120000 ms interval. What the timeout handler does when it fires still needs a look.